When the Wi-Fi network list is the first page of the Wi-Fi input flow, as when it is opened directly through ActivatorInputWifiManager.launchWifiFreqList, tapping its close icon does not leave the flow. The caller's InputWifiCallback never hears back, so the integrating app waits for an answer that never comes. Closing the list, by its close icon or by the system back button, should pop back to a previous page when there is one. When there is none, it should finish the flow and report CANCEL with no SSID or password.

In WifiItemListFragment, onCloseClick decides between popping the navigation back stack and calling ActivatorInputWifiManager.quit with CANCEL. The check it uses is whether findNavController().currentDestination is non-null. While the fragment is showing there is always a current destination, so that branch is effectively always taken. When the list is the start destination, popBackStack has nothing beneath it to return to, probably does nothing useful, and quit is never called. The comment above the check says it tests whether the back queue has entries, but the code actually tests the current destination.

The question the code should ask is whether something sits below the current page. previousBackStackEntry answers exactly that. When it is non-null, popping is right and keeps the existing in-flow behaviour when the list was reached from the password page. When it is null, we quit with CANCEL. I could instead count back stack entries or compare the current destination against the graph's start destination. previousBackStackEntry needs neither and covers both ways into the list. Per the comment, the close icons and the system back button share this path, so fixing it here fixes all of them. I'll also update the comment so it describes the real condition.

The test should set up Robolectric Wi-Fi scan results and launch the list through launchWifiFreqList with a callback. It should wait for the rows to appear, click R.id.rightActionIcon, and then assert two things: the callback receives (null, null, CANCEL), and the activity is finishing. The existing confirm test already shows the teardown to follow. I also need to add the assertTrue import.